Message types such as photo, video, audio and map/location are written throughout the app as bare integers (5, 6, 7, 8, plus others like 0 and 2). Nothing ties each number to its meaning, and a change to any value would have to be found and edited everywhere. The media capture code and the other places that use these types should refer to named protocol message types.

In MediaFunctions, the switch over requestCode sets `type` to 5 for TAKE_PHOTO_CODE, 6 for TAKE_VIDEO_CODE, 7 for TAKE_AUDIO_CODE and 8 for TAKE_MAP_CODE. For the map case it also builds `text` from dlat, dlng and mapType. These numbers have to match what the viewers, MediaActivity's filters and the item activities expect. Each place hardcodes them separately, so the meaning lives only in comments like "// photo". I plan to use the message-type constants in ProtocolConstants under the api.constants package instead, importing it here, and not a local enum or a per-class set of fields. This is the protocol's own vocabulary, and the same constants serve the click listener, MediaActivity, ChatActivity and MessageActivity. Those callers also need updating: photo/video/audio/location, normal (0) and leaving-chat (2).

The constants must keep the same integer values (5, 6, 7, 8 and so on). Switch labels only compile if they are compile-time constants, so they have to be static final ints. Stored rows and network peers probably rely on these values, so behavior should not change at all. A simple test should assert each constant's value and confirm that each capture request code still maps to the same type.